When dual-login prevention is on, a name the plugin has never stored fails the login check instead of being let through. Also, the join handler is probably never registered, so joining players are not reset or set up. Both should simply work.

With preventDualLogin on, the login handler calls users.get(getName(player)).isLoggedIn() directly. For a name that has no entry in users yet, that get returns null, and the check fails there instead of letting the player through. I want to check containsKey first, the same way onPlayerJoin already does. That keeps the "already logged in" kick only for names that are stored and logged in. I prefer this to adding an entry for the name at this point, because onPlayerJoin already handles creating or resetting the entry.

onPlayerJoin takes an extra String joinMsg that it never uses. Bukkit expects an @EventHandler method to take only the event, so this handler is probably rejected when the listener is registered. I am dropping that parameter.

The tests should pin down three things: a new name can join and log in with dual-login checks on, a second join of a logged-in name is refused, and joining runs the reset. For this, the login helper has to live in ServerFixture so more than one test class can use it.